When Android saves the host screen's state, for example before the process may be killed, the SDK keeps no record of how far the user has gotten through the workflow. The save should leave a state file in the app's files directory recording the workflow id, the transaction id and the current module. That record is what lets a flow be resumed rather than restarted from scratch.

Only a test changes here, so the behaviour is probably already in place or being added elsewhere, and I am pinning it down. The activity is started with a HyperKycConfig holding app id, key, workflow id "wf6", transaction id "txn6" and an inline WorkflowConfig. That config has one form module, "form1", whose section holds a single button with an onClick nextStep. The existing start helper waits until the FormFragment is in hk_content, so the first module is definitely current before the save. I then call callActivityOnSaveInstanceState through InstrumentationRegistry with an empty Bundle, which drives the real lifecycle path instead of invoking some internal method. That keeps the test independent of how the activity chooses to persist.

The assertions read hk_workflow_state.json from activity.filesDir and check workflowId, transactionId and currentModuleId. I assert on the file rather than the Bundle because the point is state that outlives the process, which the Bundle alone might not. I use a single-module workflow and do not press the button, so currentModuleId can only be "form1". Progression mid-flow and clearing the file on completion or cancel are separate cases, and they are probably worth later tests. I fully qualify JSONObject, File and Bundle inline and add only the InstrumentationRegistry import.